In AbstractDdlGenerator, a few small helper methods (getAllColumnNames, getAllTableNames, getUnusedPostfix) assign their result to a local variable only to return it on the next line. Static analysis flags this as a redundant local variable. The wanted outcome is that these methods return their values directly, with no change in behavior, so the code is tidier and the warnings go away.

Right now getAllColumnNames streams the table's DbColumn objects, maps them to names, drops nulls, and collects into a LinkedHashSet held in a local named result. getAllTableNames does the same for tables of type TABLE, without the null filter. getUnusedPostfix builds "__U" plus a five-digit random numeric string into columnPostfix. In each case the local exists only to be returned immediately. Nothing is wrong functionally; it is just noise that inspections report.

I will inline each expression into its return statement. That keeps the LinkedHashSet collector, so insertion order is still preserved, and the nonNull filter stays only in the column variant, exactly as now. I considered touching randomValue in getUnusedPostfix too, but its comment explaining the format makes it worth keeping. No callers need changes since the signatures and return types are unchanged. Existing tests should still pass as they are. Any test should confirm that names keep their order, that null column names are still left out, and that the postfix still begins with "__U" followed by five digits.